On the follow tab, the combined list of followed news and recommended users sometimes never appears. If any recommendation request fails or comes back empty, the list stays blank. Also, the paging offset carries over after logging in or out. The list should always show once every request has finished, leaving out failed entries, and paging should restart after a login change.

Right now the recommended-user request's onSuccess decrements recTime only when info is non-null, and only then calls mFollowNewsAdapter.setNewData(infos2) once recTime reaches zero. onError just calls super. So a null response or an error never counts down, recTime never reaches zero, and the adapter is never given the list. I'm keeping the "publish once when the last pending request returns" design instead of pushing partial updates, because that avoids flicker and half-filled entries. The countdown just has to run on every path: success with data, success with null, and error. In the failure cases I also remove infoAll from infos2, so no entry with empty recUsers gets shown.

Separately, onLoginSuccess changes userId but leaves mSkipCount alone. The new user's first fetch would then start from the old offset, so I reset it to zero there. A test should pin down that a null or failed recommendation response still publishes the list, minus that entry, once every request has returned. It should also check that paging restarts from zero after a login change.